ListScreenBinding and the other view binding classes implement an interface with the unclear name r.g0.a. They do not act as standard AndroidX view bindings. Callers cannot get a binding's root view through the usual ViewBinding API. They should be usable as real ViewBinding objects, with getRoot returning the layout's root.

ListScreenBinding stores four final views, set once in its constructor: rootLayout (a RelativeLayout), progressBar, recyclerView and titleView. It declares r.g0.a as its interface. That name tells a reader nothing, and it ties the class to something outside the AndroidX contract. I will switch it to androidx.viewbinding.ViewBinding. I also need to add getRoot, marked NonNull and Override, returning rootLayout. That field is the root view and is always assigned, so the NonNull promise holds.

I could keep r.g0.a and just add a root accessor, but that would leave every binding outside the standard type. The sibling bindings (MiniPlayerBinding, SearchBinding, FrameHolderBinding and others) are moving the same way, each returning its own root field. FrameHolderBinding and ButtonRowBinding name that field root, not rootLayout. I still need to check that the viewbinding dependency is on the build path, and whether anything else still refers to r.g0.a. A test should confirm getRoot returns the exact rootLayout instance passed to the constructor.